Changing a user's password through the UIS service only checks that the target user exists. Whoever makes the call can change any account's password, not just their own. The rule should be that people can change only their own password, while administrators (user catalog 1 or 2, super admin and business admin) can still change anyone's. Any other caller, or one who can't be identified, should get the error "无权修改此用户的密码" and the password should stay as it is. Sibling controllers are getting the same rule.

Right now the password method in UISServiceImpl checks that the id and password are present and that sysUserService.getById finds the user, then goes straight to sysUserService.changeUserPassword. It never asks who is calling. The user-info method just above it has a related gap. It only resolves the access token through oauth2Service.queryAccessToken when userId is blank, so a call with an explicit userId never touches the token beyond the blank check. I'll resolve the RpcAccessToken up front and take the user id from it when userId is blank. That way the token always goes through the OAuth2 service, though what that does with a bad token still needs a look.

For the password check I get the caller with oauth2Service.queryCurrentSsoUser(HttpServletUtil.getRequest()). The service has no request parameter, so that helper is the way in. The call is allowed when the caller's id equals userId, or when getUserCatalog() matches RoleLevel.superAdmin or RoleLevel.bizAdmin. I'm keeping the same rule and comparisons as the sibling controllers so all entry points behave alike. A null caller is rejected. A null catalog has to be checked before the Integer is compared with the enum values, or unboxing throws.

Tests should cover three cases. A non-admin changing another user's password gets the "无权" error and the stored password is unchanged. The same user changing their own password succeeds. An admin changing someone else's password succeeds.